The profile photo preview test only checks that the preview image view is shown. It never checks that the user's real head picture loads in place of the placeholder. A broken image load would therefore go unnoticed. The test should confirm that the actual picture appears.

Right now the test opens PreViewPhotoActivity from the profile detail. It checks that the "url" extra equals ShowHeadUtil.getMyHeadUrl() and that pre_imgview is shown. Visibility says nothing about content, though. The view can be visible while still holding the app_icon_bg placeholder because the download failed or never ran. I want the test to pin down that the drawable eventually stops being the one created from R.drawable.app_icon_bg.

Loading is asynchronous, so a single read of the drawable could run before the image arrives. I'll poll with AppHost.waitFor for up to 10000 ms. I'll use Robolectric's shadowOf(...).getCreatedFromResId() to tell a resource-backed placeholder from a loaded bitmap. That needs the ImageView import, and a static shadowOf import if the file doesn't already have one. The same style of check probably belongs in the other screens that show head pictures or album images. Those should compare against whatever placeholder they use, such as R.drawable.user.